In the multiple-nominee form there are two problems. After one nominee is removed, the nominees that remain lose their date-of-birth picker, so tapping the DOB field no longer opens the calendar. Separately, a saved address whose district is blank (it ends in "|") does not reload into the fields when the form is reopened. Both should work, so that users can edit the remaining nominees and see their saved addresses again.

After a deletion, the loop over nomineeDetModelList renumbers each nominee and calls setTagToViews on the nominee's parent view with the new id. That call probably sets the tag on every child, and the DOB EditText among them. But the DOB field stores its DatePicker as its tag, so renumbering wipes out the picker. I don't want to change how setTagToViews walks the views, because other fields may depend on the id tag. So I'll read getDob().getTag() before the call and put it back afterwards. The DOB field then keeps its picker, and the other views get the new id.

setAddress splits the stored string on "\\|" and fills the fields only when there are exactly 8 parts. Java's split drops trailing empty strings, so an address with an empty district gives 7 parts and is skipped. Passing -1 as the limit keeps empty parts. The 8-part check and the handling of strings without "|" stay the same. The guardian form has the same split and needs the same fix, and its comment needs updating too.

For tests: remove a nominee, open the renumbered nominee's DOB picker, set a date, and check the text. Also reopen a saved form whose district is blank, and confirm that address line 1 is filled and that saving still works.